When the start-program harness runs with -Dstart.user, the user it signs up is stored as if an exam group (CUET) had already been chosen at an earlier home start. So the launcher never shows how the home asks a first-time user for the exam group. The run should show that first home start.

Right now signUp in StartProgram signs the user up on the local server and passes the result to storeUser. storeUser always writes 4 under "GroupId" in SharedPref, the CUET group that a previous home start would have saved. So the home the launcher reaches treats the user as returning, and the screenshots skip the group prompt. Other tests probably depend on that default, so I don't want to change it for everyone. Instead I give storeUser a groupId parameter that defaults to 4, where 0 means no group has been chosen yet. I also update its doc comment.

StartProgram then passes groupId = 0. I add a short comment at that call, and the class doc now says the home asks for the exam group. Existing callers of storeUser keep their behaviour. I still need to check that the home treats a GroupId of 0 as "not chosen", which it probably does. The check is to run with start.user and confirm that the group question shows up among the printed screens.